When a user applies for leave and attaches a photo taken with the camera, the photo can go missing. If Android recreates the leave form while the camera app is in front, which happens on low-memory devices or with "don't keep activities", the returned picture never shows up as an attachment. The photo should be attached just as it is when no recreation happens.

The leave form starts an image-capture intent with an output file whose name is kept in mAttachmentPicName. When the camera result comes back, the form probably uses that field to find the photo and add a thumbnail. That field lives only on the activity instance. If the activity is destroyed and recreated while the camera is in front, onCreate starts over and the name is lost, so the result has nothing to point at and the photo is dropped. The simplest fix is the usual Android one: write the name into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Writing it to preferences would also work, but that adds persistent state for something that only needs to outlive one recreation. A null name can be stored and read back as null, so a recreation with no capture pending behaves as before. The result handling itself probably needs no change.

The test should walk the real flow. It mounts external storage, opens the form, picks the camera from the upload popup and checks that the capture intent was started. It then recreates the form and writes a small JPEG to the URI in EXTRA_OUTPUT. After that it delivers RESULT_OK to the new instance and asserts that the thumbnail bar has gained the photo, tagged with the file path, alongside the existing add tile.